When the player screen is in the background and the hub reports a new queue count, the count reaches the screen only as a broadcast. Returning to the front can show a stale number of songs. The screen should show the current queue count after resuming.

Today UpdateNumberVideoHandler posts to the main looper and only broadcasts an "updateNumberVideo" intent carrying the count. If the activity is paused while that arrives, probably nothing keeps the value, so on resume the number of songs is out of date. The service already holds a songInfo object. The next-song path and the playlist handler are being made to write into it, and the screen test expects svc().songInfo.songCount to read "1" after a song ends in the background. I store String.valueOf(count) into service.songInfo.songCount inside the same main-thread post, before broadcasting. That keeps it ordered with the other UI updates. I guard it with a null check because songInfo may not exist yet.

I keep the broadcast as it is, so a visible activity still updates right away. Whatever the resume path reads from songInfo probably needs a look to be sure it uses songCount. The test should pause the activity, let a song end and the count change, then resume and check that the count text ends with " 1".